The settings screen builds its row trailing content from a class with an unclear, meaningless name in the O3 package. Anyone reading the profile row or the update-check row cannot tell what that class is for. Give it a name that says it supplies the trailing content of settings rows, so the screen code is easier to follow. Behaviour must not change.

In SettingsContent, the "个人资料" profile row passes two composable lambdas into o7.d_2.Q, both built with ComposableLambdaKt.b around new O3.u_2 instances, using variant indices 10 and 11. The update-check row's `trailing` slot does the same with index 12. Each takes settingsState. The class name u_2 says nothing about its role, so a reader has to open it to learn that it renders parts of a settings row. Its only stated use here is row content, which makes SettingsRowTrailing a reasonable name. I am keeping the integer variant dispatch instead of splitting it into one class per variant. Splitting would widen the change and could disturb the lambda keys (-355966458, -491766396, -2013709631) that Compose uses for restart and grouping. A pure rename leaves the constructor signature and those keys as they are.

The class is probably used elsewhere with other indices, so the rename needs to reach its declaration and every construction site across the project. I still need to check those. If any site is missed the build fails, which at least catches it early. No runtime behaviour should change. A screenshot or UI test of the profile row and the update row should show the same trailing content. It should also show the update row still disabled while isCheckingForUpdates is set.